The navigation drawer's peer is built without any view attached. Its rootView and accountSwitcher fields stay unset, so anything that goes through them fails. That covers clicks inside the drawer, such as sign out, and saving or restoring the drawer's state, which includes whether the account list is showing. The peer should come into being already tied to the drawer view it belongs to. Then a sign-out click on the inflated drawer should reach listeners on the drawer, and a save/restore round trip should bring the account-list-showing flag back.

Right now ViewPeerComponent.navigationDrawerPeer() calls a no-argument NavigationDrawerPeer constructor. rootView and accountSwitcher are plain mutable fields that nothing in that path fills in. setAccountListShowing delegates to the account switcher's peer, so it has nothing to act on. Anything else that reaches the drawer's children through rootView is probably just as broken. The cause is that the view component never receives the view: ActivityComponent.createViewComponent gets a ViewModule and throws it away by building a bare ViewPeerComponent.

My fix is to pass the module through. ViewPeerComponent keeps module.view, and NavigationDrawerPeer takes that view in its constructor. The constructor stores it as rootView and looks up accountSwitcher with findViewById. Both fields can then be final. I considered having NavigationDrawer assign the fields after building the peer, which the mutable fields seem to invite. That leaves a window in which the peer is half-built, and every caller has to remember the second step. Constructor injection from the component avoids that. The other peers in ViewPeerComponent keep their no-argument constructors for now. The account switcher id is written as a bare integer, 2131361929, which is unclear. Whether it still matches the generated id for the switcher in the navigation_drawer layout needs a look.

One edge case: findViewById runs in the peer constructor. The drawer's children have to exist by the time the peer is created, which in practice means after inflation. How NavigationDrawer triggers peer creation needs checking so the switcher isn't looked up too early and left null.

The tests should inflate R.layout.navigation_drawer into the host. One test adds a SignOutClickEvent listener on the drawer, clicks navigation_drawer_sign_out, and checks that exactly SignOutClickEvent.INSTANCE arrives. The other sets the account list to showing, saves state, flips the flag to false, restores, and asserts that accountSwitcher.peer().accountListShowing is true again.